The drawer header's log-sending action can only be reached from outside DrawerActivity through a static companion wrapper that just forwards to a private method. Callers such as the long-click listener should be able to invoke it on the activity directly, without this forwarding indirection.

Right now sendLog(v) in DrawerActivity is private. It zips the log folder from App.getLogFolder() and starts an e-mail app with the attachments. Outside code can only reach it through a @JvmStatic companion function, sendLog(activity, v), which does nothing but call activity.sendLog(v). DrawerLongClickListener already holds the activity, so the static hop adds nothing. I'll make the instance method public and delete the companion wrapper. The other option, keeping the wrapper and dropping the private modifier, would leave two sendLog entry points for one behaviour.

Once the wrapper is gone, every static DrawerActivity.sendLog(activity, v) call site has to change. DrawerLongClickListener becomes activity.sendLog(it) and still returns true, so the long click is consumed. Other callers probably exist and still need a search. Behaviour shouldn't change. A test should check that a long click on the drawer header still triggers log sending and is consumed.